In the score-list fragment, the callback that receives the date-tab lists names its parameters by tab position ("first", "third", "fouth", "fifth"), with misspellings. Nothing says what each list holds, so the deliberate swap when handing them to the tab layout is hard to check. The lists should be named for their contents, matching the score activity, and behaviour must not change.

Right now `returnScoreList` in `MyFragment` drops any response whose `type` no longer matches `scoreType`. Otherwise it stores the lists and calls `stv_tablyout.setData(firstTabList, fouthTabList, thirdTabList, fifthtTabList)`, with a comment that the fourth-tab list goes before the third. The names come from tab positions and are misspelled, so a reader can't tell what the swap is for. The four date lists probably arrive in the order all, DC, JC, ZC, because `NewEditionScoreActivity` is being renamed to `dateAllList`, `dateDCList`, `dateJCList`, `dateZCList` in those same slots. I'll use the same names here and reword the comment to say the JC list goes before the DC list.

I'm choosing a pure rename over reordering the arguments so the tab layout gets exactly what it got before: all, JC, DC, ZC. The activity passes DC before JC, so the two screens now visibly differ. That still needs a look to confirm this fragment's tab layout really expects JC in its second slot; I won't change it here. I should also check whether the interface declaring `returnScoreList` uses the same parameter names. A test should fake the tab layout and assert that `setData` receives the lists in the all, JC, DC, ZC order. It should also assert that a response with a stale `type` is still ignored.